Choosing the exit row in the in-game menu (opened with the left soft key on the map) does not lead to the proper exit flow. The confirmation it shows is tied to the wrong event, so answering it does not behave like an exit prompt. What is wanted: the exit row asks first. "Back" closes the question and leaves the game running. "Yes" moves on to the question about visiting the website, and both answers there end the program. Players need a working way to quit from the menu, and they should not be able to quit by accident.

In ActionPanel, the branch handling case 10 removes layer 4 and shows layer 7. It then calls TradeScreen.openMessage with event code 26, the selected mainMenuItems text, and type 2. The dialog's answers are presumably routed on TradeScreen.eventCode. Code 26 probably belongs to some other prompt, which would explain why the exit row's question does not continue into the exit sequence. The sequence I want starts on event 14, and a "yes" there should lead to event 15, the website question. I still need to confirm in TradeScreen's handlers that 14 and 15 do exactly that and that 26 has its own separate meaning. I am changing the code passed at this call site and not remapping 26. Remapping 26 could break whatever legitimately uses it.

On the test side, the existing CSKH test already opens the menu inline: it presses the left soft key, waits for ActionPanel as overlayLayer with sessionId -30, presses up four times, then fire. The new exit test needs the same steps, so I am pulling them into a helper that takes the number of up-presses. The CSKH test then becomes a call with 4, and the exit row is reached with 2. I am also adding a small condition that checks for a non-null tipLayer whose TradeScreen.eventCode equals a given value. That condition is what lets the test tell the exit prompt apart from the website prompt.

The test should pin down both branches. After opening the exit row, it should see dialog 14 and press the right soft key. It then asserts that tipLayer is null, which means the game simply carries on. It reopens the row and sees dialog 14 again. It presses fire and expects dialog 15. Both answers to the website question end the program, so the test must not answer it. Instead it removes layer 7 through SceneManager, so the emulator stays alive for later tests.

One edge case is timing. The "back" check reads tipLayer right after the key press instead of waiting. If dismissal turns out to be asynchronous, that assertion would need to become a wait as well.